When a section's feed loads, the app ignores what the feed's metadata says about the section and the user. A section opened from a bare link or id keeps a missing title or type and a wrong service. A magazine's screen does not know its target or owner, so the owner doesn't get the compose button or the edit and delete entries in the menu. Sidebar counts stay stale, and a "relogin" request never reaches the user. Changes made on another device only show up later. The feed's metadata should be applied on every load.

Today, when a page arrives, the updater in SectionFeedUpdater clears the loading flag and adds or replaces the items. It sets the fetch time, clears needsRefresh, and then reports either an exception or Done. From the metadata it reads only errormessage. Everything else the server sends about the section itself is dropped, and so are the user's state revision, the requested action and the sidebar groups. FeedSectionLink and FeedItem need the new fields (magazineTarget, ownerid, revision, action, sidebarGroups), and Section needs a setter for its sidebar groups.

I'll fold the section link into the section's meta with a clear rule about which side wins. For title and feedType, the section's own value wins and the link only fills a gap. A subscribed section gets those synced from the user state anyway, and I don't want a feed to rename it. For service, magazineTarget and owner, the link wins when it has a value. A section built from an id alone is assumed to be one of the app's own, so the server knows the service better. If nothing changes I return early, to avoid saveChanges and a redraw on every page. When something does change, I save it and emit a Changed event so the screen redraws its title and the owner's buttons. Only when the title or type changed on a subscribed section do I call mutateUserState, so the table of contents gets the new description.

A relogin action emits a Message event with the error text. It does this whatever the item count is, while the existing exception path still runs only when the page has no items. Last, if the metadata carries a revision, I hand it to the user's checkRevision, which probably syncs down when the revision has moved. Doing it at the end keeps it after the load events.

Tests should pin two things down. First, a follow added on the server with a bumped revision shows up after the app opens some section's feed. Second, the owner's magazine opened by id shows the compose button and the edit and delete menu entries, and deleting it removes it both from the server and from the user's magazines.